The website QR generator screen no longer lines up with the rest of the generate flow. Its sibling screens (text, contacts, Wi‑Fi) have moved to the shared helpers, shared view model, binding hook, layout view names and container-activity entry point. This screen still uses the older names and helpers, so it falls out of step with them and probably no longer builds. Bring it in line with its siblings. Typing or pasting a URL, the character counter and limit, suggestion chips, keyboard handling and handing the result to the container must all keep working as they do now.

Today this fragment leans on a set of names and helpers that its siblings have left behind. It overrides `createBinding`, posts through `MainHandler.get()`, and calls `KeyboardUtils.entente` and `KeyboardUtils.logicise`, which are unclear names for show and hide. It builds chips with a local `FlexLayoutManager` and a `WebsiteSuggestAdapter`. It reads the clipboard through `ClipboardHelper`, colours the counter through `ColorCompat`, and serialises through `QRContentParser.toContent`. It takes a `GenerateViewModel` from the `tremendously` package and hands the result to the container through `demagogue`. It also refers to `btnGenerate`, `tvCount` and `rvSuggestions` in the binding.

The text, contacts and Wi‑Fi fragments have already moved to `inflateBinding`, `MainHandler.getHandler()`, `KeyboardUtils.showSoftInput`, `ClipboardUtils.getText().toString()`, `ContextCompat.getColor`, the `toQrContent()` extension from `quataza`, `viewmodel.GenerateViewModel` and `GenerateContainerActivity.generateQrCode`. They also use per-screen view ids such as `btnTextGenerate` and `tvTextCount`. So this screen is probably the odd one out, and I'd rather match that shape than keep a second set of wrappers alive for one fragment. I still need to check this fragment's layout for the ids it should use. I expect `btnWebsiteGenerate`, `tvTextCount` and `rlWebsiteTags`, and the layout must really define them. I also need to check that the adapter is now `WebsiteTagsAdapter` in `bedad`.

A few replacements are not a plain rename. The chip list should use the library `FlexboxLayoutManager`, which needs a context. `requireContext()` is fine here because `setupRecycler` runs from view setup while the fragment is attached. The old `tarsi(true)` call is unclear. My best reading is that it turned on auto-measure, so I set `isAutoMeasureEnabled = true`, and I'll check that the chips still wrap and size the list height correctly. `ClipboardUtils.getText()` returns a CharSequence, so I call `toString()` before `setText`, the same way the text fragment does. On the view model, `generateEvent` seems to become a function call rather than a property, so the observer should call `generateEvent()`. I need to confirm that signature in `GenerateViewModel`.

The payload needs care. The website entry should fill `websiteUrl` on `QRScanResultData` instead of the generic `text` field, because the text fragment keeps using `text` for the plain-text type. Serialisation then goes through `scanData.toQrContent()`. Getting that field wrong would produce a "Website" payload with an empty URL, and nothing would crash. The host check stays the same. The result goes to `generateQrCode` only when the activity is a `GenerateContainerActivity`, with the `generate_home_type_website` label.

Behaviour I want unchanged: the keyboard still opens 500 ms after setup. An empty field still reopens the keyboard instead of generating. The counter still reads "length/maxLength". Going past `maxLength` still turns it to `scan_qrcode_price_color` and sets `canSubmit` false and `overLimit` true. Length 0 still leaves the colour alone. Anything else still uses `color_FF0095FF`. The over-limit branch resolves colour from `QRWhizApplication.instance` while the normal branch uses the view's context. I keep that split as it is and only switch to `ContextCompat` and `QRWhizApplication.application`. The DONE action on the input still triggers the generate button.

For tests, I'd check that a valid URL produces content from `QRScanResultData` with type "Website" and the URL in `websiteUrl`, and that it reaches `generateQrCode` with the website label. An input one character over the limit should show the over-limit colour and block both the button and a view model generate event. An empty input should not call the container. With the clipboard flag set, the field should be prefilled with the clipboard text. The suggestion list should get a Flexbox manager and the tags adapter.